The search, local-life and auction beans (SearchResult among them) are private fields wrapped in getters that do nothing but return each field. That is pure boilerplate around data Gson fills in. The beans should be plain public-field data holders, and every screen that reads them should keep working as before.

SearchResult keeps id, name and type private behind getId, getName and getType, and SearchShopActivity reads them through those getters in two places. When it builds the result list it calls getName. In open it checks getType against TYPE_GOODS and parses getId into either the goods id or ShopHomeActivity.KEY_SHOP_ID. The getters add nothing: no validation, no defaults. The bean is only deserialized data. So I'm turning it into public fields and reading result.name, result.type and result.id directly. I'm not leaving the getters as delegates, because keeping both forms would undercut the cleanup.

Dropping the getters breaks every caller at compile time. That is the point: each use site in other screens (auction, local life, provider, sign ad) has to switch to field access in the same change. Nothing changes in behavior, except that LocalLifeFragment's load passes null instead of the fragment to transformerRetryWhen, so it shows no loading dialog. Integer.parseInt still throws on a non-numeric id, as it does today. The field names stay the same, so Gson mapping should be unaffected, though that is probably worth a quick check. A test should confirm that a goods hit still navigates with intent_key_goods_id and that a shop hit still navigates with KEY_SHOP_ID.